Across the app's adapters and activities, every findViewById result is still explicitly cast to its widget type, such as TextView, ImageView or CheckBox. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. I want them gone throughout, including in ListInstallAppAdapter's row binding, with no change in behaviour.

In ListInstallAppAdapter.getView, the row is inflated from item_list_app and the ViewHolder fields nameApp, dateInstallApp, totalSizeApp and iconApp are filled by casting view.findViewById results. The CheckBox for check_app is cast the same way. The target type is already fixed by the field or local declaration, so the generic findViewById<T extends View> can infer it. That makes each cast dead weight. Removing them keeps the same runtime check: a mismatch still fails at assignment, through the compiler-inserted cast. Probably the compile SDK is recent enough for the generic signature, and I'll confirm that before relying on it. Inferred calls passed straight into a method, like setSupportActionBar in the activities, need the parameter type to pin T.

Other casts stay as they are, because their source isn't findViewById. Those are the LayoutInflater cast on getSystemService, the ViewHolder cast on getTag and the AnimationDrawable cast. Imports that only served the removed casts, like Toolbar in BatterySaverActivity, can go. The others still need a check. Nothing new needs testing beyond the build succeeding and the list rows still binding and toggling their checkboxes as before.